Several names in the web-service client class are misleading or misspelled. writeLogByWebService takes its input as a parameter called "result", though it is the delivery record being sent. getScannedSNByPO calls its parameter "batchno", though it is sent as the PO. A local variable reads "targetNamepace" and another reads "bachUpFile". Anyone reading the SOAP calls or the log-rotation code is likely to be misled or slowed down. Rename these so each name says what the value is. Runtime behaviour, the SOAP property names sent to the server and the public method names must not change.

Today, writeLogByWebService receives its input as `result`. It adds it to the request as the SOAP property "deliveryRecord" and writes it into shipcutlog.txt with the prefix "writeLogByWebService record". Both uses treat it as a record, so "result" is wrong. It is also confusing in a method whose job is to produce a result from the response. getScannedSNByPO has the same problem. Its parameter is named `batchno` but is passed as the "PO" property of GetScannedSNByPO, so a reader could think batch numbers and POs are the same thing. In the IsSerialNumberExist lookup, the namespace local is spelled `targetNamepace`. In the log backup code, the path of the renamed CSV under ZorroLog is held in `bachUpFile`.

I'm only renaming. The parameters become `record` and `po`, and the locals become `targetNamespace` and `backUpFile`. Every use inside each method changes with its name: the addProperty calls, the writeCsvLogLocally message, the SoapObject constructor, the ht.call action string and the File constructor. The wire-level strings stay exactly as they are: "deliveryRecord", "PO", "serialNumber", the method names and the log prefix text. The server contract and anything that parses shipcutlog.txt depend on those. I also considered renaming getScannedSNByPO or the other public methods for consistency. I'm leaving them, because callers elsewhere use those names and that would turn a local cleanup into an API change.

The one real risk is shadowing or capture. Inside the IsSerialNumberExist block there is already a local called `result`. I still need to check that nothing else in these methods or blocks is named `record`, `po`, `targetNamespace` or `backUpFile`, since that would either fail to compile or quietly bind to the wrong variable. Java parameter names are not part of the method signature, so callers need no change. Nearby cleanups of the same kind, in the settings and login screens, are independent.

Little new testing is needed beyond confirming behaviour is unchanged. A test should check three things. First, that writeLogByWebService still sends the given string under "deliveryRecord" and logs it with the same prefix. Second, that getScannedSNByPO still sends its argument as "PO" with the same action string. Third, that the backup file still has the BackUp plus timestamp .csv name. A clean compile plus those assertions covers it.